The prayer-times page code that handles calendar switching, month and year selection, and the location fallback is hard to follow. Variable names like int, typeSel, daySel, cc, ccc, x, y, lagt and prayerLister hide what they hold. Worse, daySel actually holds a calendar type, not a day. Values are also copied into extra variables for no reason. Anyone maintaining the month lookup in onConfirm has to trace every alias to see which calendar type and date is in play. I want the names to say what they hold and the redundant copies gone, with the page behaving exactly as it does now.

The three listener callbacks each receive a bare Int called int. In onSelect it is a year and in onChange a month, and a comment has to say so. In onConfirm it is the calendar type to switch to. There, the shown year, month and type are read into calYear, calMonth and calType, then copied straight into yearSel, monthSel and typeSel. The incoming type is copied into daySel, which suggests a day even though it is a type. Inside the posted block, each "current" day's date in the shown type is built into cc, copied into c, and split into y. If the year and month match, the same day's date in the target type goes through ccc, dc and x. None of these copies carry anything; they only add names a reader has to map back.

So I rename by meaning. The parameters become selectedYear, selectedMonth and targetType. The shown values become shownYear, shownMonth and shownType, and I drop the Sel duplicates, so each value has one name. The loaded month becomes monthData. The two date strings become shownDate and targetDate, split into shownParts and targetParts. The parsed values become dayYear/dayMonth for the match check and targetYear/targetMonth for what gets stored and loaded. The c and dc temporaries go away; the string is split directly. The KDoc and the onSelect/onChange comments now say "targetType" and drop the "the int is a year/month" wording, since the names carry it. Elsewhere, lagt becomes lng. The single-use prayerLister local in both load paths is inlined into binding.prayerList.scrollToPosition, and tmpDate, which holds the filtered "current" days, becomes currentDays.

I keep the control flow exactly as it is rather than restructuring it. Collapsing the two near-identical when blocks into a helper that picks a date by type is tempting. So is replacing the index loop with a find. But that widens the change and risks subtle shifts. Examples are the "null" string from a missing date, which splits into one part and is skipped by the size > 2 check, and the break after the first match. A pure rename keeps those paths intact, and a later cleanup can build on readable names.

Renaming override parameters in Kotlin has one catch. If the names differ from those declared on IntValueListener, the compiler warns. Any caller using named arguments against the interface still uses the interface's names, so calls are unaffected. Still, I should check what the interface declares and whether the warning matters for the build settings. The other renames are local to their functions, so no other file needs to change.

The edge cases are the ones the comments already describe, and I must not disturb them. The month offset stays: shownMonth - 1 goes to CalendarData.loadData, and Calendar.MONTH + 1 is the fallback. The "0.0"/"0.0" string comparison for the coordinate fallback stays as it is, now on lng. The early return when view is null, and the order of onCalendarMenu, onRange(targetMonth, targetYear) and scheduleLoad(targetType, targetYear, targetMonth), are unchanged.

A test should pin down that behavior is identical. It should cover onConfirm with a target type whose date for the first matching current day splits into a known year and month. It should check that setYear, setMonth and setCalendarType receive those values plus the target type, and that scheduleLoad gets the same triple. It should also cover a day whose date is null being skipped. For onSelect and onChange, it should check that the kept type, month or year fall back correctly when settings are empty.